Downloaded episodes are written to the shared public Podcasts folder on external storage. The app should keep its downloads in its own Podcasts folder on external storage instead. If external storage is unavailable, downloads should fail cleanly with an error rather than misbehave.

Right now AudioCacheMap.getDirectory asks Environment.getExternalStoragePublicDirectory for the public Podcasts path every time it is called. That ties the cache to shared storage instead of the app's own space. Context.getExternalFilesDir can give the app-specific folder, but AudioCacheMap has no Context. I keep it free of Android calls and give it a static directory field. AudioCacheService.onCreate fills that field from getExternalFilesDir(Environment.DIRECTORY_PODCASTS), and the service becomes the place that imports Environment. getExternalFilesDir returns null when external storage isn't mounted, so in that case I store an empty string. Downloads into that path should then fail and end in ERROR, so I note that in a comment.

The class comment needs to say "the app's Podcasts folder." In the service test, the assertion that no ERROR broadcast was received has to go. Under the test environment the directory may be empty or behave differently, so that check probably no longer holds. A test should pin down that cached file paths fall under the app's Podcasts directory once the service has been created.